Several helpers in ArrayUtilsOld assign a result to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. These methods should return the computed value directly, with behaviour unchanged. The same cleanup is being applied across the codebase.

In ArrayUtilsOld, three methods store a value in a local and then return it immediately. ArrayListStr2Array splits into ary. getRegexORString builds regxString through toString with the "(", ")|(", ")" wrappers. Array2JList builds out as a new JList. Inlining each expression into the return statement changes nothing observable, because each local is used only once and there are no side effects between the assignment and the return. I am keeping the unused ArrayList r in ArrayListStr2Array for now, since the task is only about immediate returns. The bracket stripping before the split also stays as it is.

The parallel ArrayUtils class and FileChooserClass carry the same pattern and get the same treatment. Tests should pin down the existing outputs. For example, {"a","b"} should still give "(a)|(b)". A bracketed string should still split without the brackets. Array2JList should still hold the input elements.